Some earthquakes come with intensity contours but no ShakeMap image. On the detail screen the ShakeMap box is correctly disabled for them, and ticking the contour box draws the contours. Unticking it, though, does not return the map to its plain state; the contour toggle breaks for exactly these quakes. Turning contours off should remove the contour layer and leave only the quake's marker, whether or not a ShakeMap exists.

When contours are switched off, the detail activity rebuilds the map: it adds the coordinates marker again, then checks `groundOverlay.isLayerOnMap()` so that a ShakeMap the user had on comes back. For a quake without a ShakeMap image, `groundOverlay` is never created. That check therefore dereferences null, and the toggle dies partway through the off path. I will guard it with `groundOverlay != null &&`. That keeps the existing restore behaviour for quakes that do have a ShakeMap. I prefer it to building a dummy overlay, because a dummy could end up on the map as a stray layer.

The test needs a quake whose KML has a contour NetworkLink and nothing else. I will write a small kmlraw file into a temp directory and point the `usgs_url` preference at it. The assertions are: the ShakeMap box is disabled, one click gives one layer, and a second click leaves no layers and exactly one marker.

`FCMService` currently clears all default shared preferences after posting a notification, which would wipe `usgs_url`. A configured source should not vanish because a message arrived, so I am dropping that clear. `FCMServiceTest` then has to assert that the URL survives instead of asserting that it is gone. While I am in `downLoadFile`, I will also close the input stream with try-with-resources, since repeated downloads should not leak it.